The event classes post through an unclear helper, `d82.c().l(...)`, and a few still use the old `de.greenrobot.event.EventBus.a().d(...)`. That makes posting hard to read and inconsistent across the package. All events, including the project-update post-type events, should post through the standard greenrobot EventBus default instance.

Right now `CfProjectUpdatePostClickedEvent` offers static `camera()`, `video()` and `gallery()` helpers. Each builds an event with a fixed `Type` and hands it to `d82.c().l(...)`, imported from `android.support.v7.d82`. The name says nothing about what it does. It probably resolves to a default bus and posts on it, but I can't tell that from the call site. Other events in this package mix this helper with `de.greenrobot.event.EventBus.a().d(...)`, so there is no single API to reason about, and subscribers could end up registered on a different bus than the one publishers post to.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` in all three helpers. I'm not keeping a local wrapper. The helpers stay static and keep fixing the type, so no null type can come through them.

The other event classes need the same treatment. The Kotlin-style `CfProjectFinishedPostClickedEvent` also needs its marker and null-check types moved to `DefaultConstructorMarker` and `Intrinsics`. Subscribers still need a look to confirm they register on the same default bus.

A test should check that each helper delivers exactly one event, with the expected `Type`, to a subscriber registered on `EventBus.getDefault()`.